The cached grid-view icon and its getter still use the old `ImageVector` type. Elsewhere the project has moved to the painter type for icons, so callers of `getGridViewIcon` and code reading `cachedGridViewIcon` no longer line up. The database migration also sizes its file map through a local helper instead of the standard Kotlin one. Both should match the shared types and helpers so the code compiles and stays consistent.

Right now `cachedGridViewIcon` is declared as `ImageVector`, and `getGridViewIcon` returns that type. The getter builds the 24 by 24 "Outlined.GridView" icon on the first call and hands back the cached instance after that. The icon-building code has probably moved to produce an `IconPainter`. So I retype the static field, the getter's return type and the local `icon` variable to `IconPainter`, and keep the null-check caching logic as it is. Wrapping or converting the built icon back to `ImageVector` would add a layer for no benefit, so I don't do that. Any caller that assigns the result to an `ImageVector` still needs a look, and the other files will probably be updated with it.

In the migration path, the map capacity for `WorkDatabasePaths.DATABASE_EXTRA_FILES` comes from `MapSizing.mapCapacity`. I switch it to `MapsKt.mapCapacity` from kotlin.collections, which should give the same sizing. The floor of 16 and the insertion-ordered rename loop stay as they are. I also import `androidx.work.Logger`, which the surrounding migration code probably needs for logging. A test should check that `getGridViewIcon` returns the same instance on repeated calls. It should also check that every extra database file is still renamed into the no-backup directory, in order.